Several activity binding classes, including RepurchaseProductListActivity_ViewBinding, look up their views through `R.ViewIds.*`. The project's resource class probably has no such nested class, so these classes likely do not build and the screens behind them cannot open. The bindings should refer to view IDs the way the rest of the Android resource system exposes them. Every field and click handler should resolve against the same layout views as before, with the same error descriptions. This matters because the repurchase product list, member rank and once-card record screens depend on these bindings working.

RepurchaseProductListActivity_ViewBinding's constructor wires every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes IDs such as `R.ViewIds.title_search_root`, `R.ViewIds.rvSimple` and `R.ViewIds.ll_rpp_bottom`. Each lookup also carries a description like "field 'titleRightImg' and method 'onViewClicked'", which ends up in the error if the view is missing or has the wrong type. For titleRightImg, llRppBottom, search_title_left and title_left, it stores the found view in a `...ClickView` field so unbind can detach the DebouncingOnClickListener that forwards to `target.onViewClicked(v)`.

The problem is the `ViewIds` qualifier. It is unclear why that name appears here. Android's resource compiler puts view IDs under the nested `id` class of R, so `R.ViewIds` probably does not resolve and these classes fail to build. MemberRankActivity_ViewBinding, OnceCardRecordReActivity_ViewBinding and OnceCardRecordActivity_ViewBinding have exactly the same pattern, so the cause is shared across the bindings, not local to one screen.

One option the code suggests is to keep the references and add a `ViewIds` holder that mirrors the IDs. I reject that. It would be a second table to keep in sync with every layout change, and it would hide a plain mismatch behind an alias. Rewriting the bindings with direct `findViewById` calls would also work, but it throws away the required-view checks and descriptive errors that `Utils` provides. The smallest correct fix is to point every reference at `R.id` and change nothing else.

The edge cases are about consistency within each binding. Where a view is both a field and a click target, the ID appears twice: once in `findRequiredView` and again in `castView`, which uses it for its error message. Both must become the same `R.id` constant, or a type failure would report the wrong view. The `rv` and `srl` fields bind to `rvSimple` and `srlSimple`, not names matching the fields. Those IDs must keep their exact spelling. The description strings, the order of lookups, the listener setup and the stored click views all stay as they are. The views that have no field (search_title_left and title_left) still only get a listener and a stored reference for unbinding.

Beyond this class, the other binding classes that share the pattern need the same treatment. I will search the whole project for any remaining `R.ViewIds` reference so none is left. I also still need to check which `R` each binding imports. It should be the application's own resource class, so that IDs like `tv_rpp_num` and `srl_oc_record_refresh` actually exist in it. The layouts themselves should need no edits, since the ID names are unchanged.

For verification, a successful build is the first signal. Beyond that, an instrumented test should inflate the repurchase product list screen and build its binding. It should assert that titSearchRoot, titleSearch, rv, srl, tvRppNum and llRppBottom are non-null and of the expected types. It should also check that tapping title_right_img, ll_rpp_bottom, search_title_left and title_left each reach `onViewClicked` once. After unbind, those views should no longer deliver clicks to the activity. Similar smoke tests for the member rank and once-card record screens would cover the rest of the pattern.